When a theme's text style leaves its colour unspecified, merging it into a fully specified style should give black text. Right now the text defaults offer no foreground colour to fall back on, so the merge has nothing to use in that case.

In ComposeSetter.mergeTextStyle, the theme style's foreground is checked against ComposeKeys.UNSPECIFIED_FOREGROUND (packed 16). When they match, it should be replaced by a default from TextDefaults, but that class has no foreground entry, only FONT_SIZE, LETTER_SPACING, BACKGROUND and the shapes. I am adding a black default there, next to BACKGROUND. It has to be a ColorValue built from ColorValue.BLACK rather than a packed long like BACKGROUND, because SpanStyle.foreground is a ColorValue and the merged value goes straight into a new SpanStyle.

The comparison relies on ColorValue.equals being value-based, which probably holds but still needs a check. A test should merge a style whose colour is unspecified and expect black. It should also confirm that a specified colour passes through unchanged, including after the round trip through toSpanStyle and the TextStyleData(span, paragraph, platform) constructor.